The door-lock record search screen takes the user token from AppIdProvider in the user session package. The other door-lock record screens are moving to a different token source. Search should send the same user token as they do, so that its record requests keep working.

Right now SearchDoorlockRecordActivity builds a DoorlockRecordReq with the device id and the keyword, either as username or by another route. It fills user_token from AppIdProvider.getUserToken(), imported from com.cydalin.business.user.session. The open-record screen, DoorlockOpenRecordActivity, is switching its token lookup to UserSettings.getUserToken() from com.cydalin.spotmau.util. If search keeps the old provider, the two screens may fill user_token differently, or the search screen may break to compile if that provider goes away. So I am swapping the import and the call to UserSettings and leaving the rest of the request alone.

The open-record screen also renames sendRequest to request. The search screen's DeviceApi call probably needs the same change. I still need to check that. A test should confirm the search request carries UserSettings' token for both the name search and the other search.